The test suite has several copies of the same helper. It posts a key and value to the stub server's back office and returns the part of the store it replaced. FavouritesTest, ShopListTest and the Home test helper each have their own private version. The bodies are the same apart from small differences in the comments. Any fix to how the back office is called has to be made in each copy, and new tests are tempted to add yet another one. The tests should share one helper for this.

Today FavouritesTest and ShopListTest each define a private static backoffice(key, value). It builds a HashMap of "key" and "value", posts it to "/backoffice" through ConstUtils.newPost, and returns the "data" field of the JSON answer. Home has a package-private copy that HomeTest and HomeWaysTest call as Home.backoffice. The three differ only in their Javadoc and in whether the answer goes through a local variable first. Behaviour is the same, so merging them changes nothing about what the tests do.

TestSupport is already the public place for shared test machinery such as waitFor. That makes it the natural home, better than widening Home's copy, which is package-private and tied to the home-page tests. I'll add a public static backoffice there with the same signature and the same exception behaviour. Every caller then becomes TestSupport.backoffice and keeps its save-and-restore pattern in try/finally. TestSupport needs imports for HashMap, Map and JSONObject.

After that I remove the three private copies and their now-unused imports. In FavouritesTest those are ConstUtils, HashMap and Map. In ShopListTest only HashMap goes, because Map and ConstUtils are still used elsewhere in that class. In Home I need to check whether its other code still uses Map, HashMap and ConstUtils before touching its imports. No new test is needed, since this is only a refactor. The existing back office tests for shops, goods, adverts and hot recommendations should pass unchanged and still restore the store in their finally blocks.